The Room DAO implementation for event groups does not compile against the libraries the app depends on. Its imports refer to packages with unclear short names (W, Y, p8) rather than the androidx Room, androidx SQLite and RxJava packages, and its column lookups call a one-letter method on CursorUtil that the real Room utility does not have. Because of this the database layer cannot be built, and event groups cannot be loaded or saved. I want this class to build and behave normally against the real androidx.room, androidx.sqlite and io.reactivex APIs.

The class implements EventGroupDao for the app's Room database. It uses DBUtil.query to run its select statements and reads each column through an index from CursorUtil. Its write paths return Completable and Single. The trouble is that none of these types resolve. DBUtil and CursorUtil come from a package named W, SupportSQLiteStatement from Y, and the Rx types from p8. No such packages exist among our dependencies. The column-index calls go through a method named d, and that name is unclear. From the variable names, _cursorIndexOfDescription and the rest, each call is plainly meant to look up a named column and fail if it is missing.

So the root cause is naming, not logic. Every reference needs to point at the real API: androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for SupportSQLiteStatement, and io.reactivex for Completable and Single. The lookups become CursorUtil.getColumnIndexOrThrow. The query bodies, the cursor loops and the presizing of the result list from _cursor.getCount() can stay exactly as they are, because only the names they call through are wrong.

One option the code suggests is a small W package holding a CursorUtil.d that delegates to Room. That would hide the problem and leave a second, confusing path through the database code, so I'm not taking it. Another option is to call _cursor.getColumnIndexOrThrow directly on the Android cursor. I'd rather keep Room's CursorUtil helper, as the rest of the DAO layer uses it, so the generated-style classes stay uniform. I keep io.reactivex (RxJava 2) rather than RxJava 3, because PriviNiaDao_AppRoomDatabase_1_Impl, moving alongside this one, also imports io.reactivex.Completable and io.reactivex.Single, and the EventGroupDao interface probably declares those types. That interface still needs a look to confirm.

There are a few edge cases. The lookup throws when a column is absent, which is the behaviour I want if the schema and the query ever drift apart. It should not be silently replaced with a lenient lookup that returns -1. The "order" column shares its name with an SQL keyword. The lookup works on the cursor's column name, so that should be fine, but I'll check that the select statements quote it. An empty table still gives an empty list, since the list is created before the loop and the loop simply doesn't run. The same set of 13 lookups appears in two query callables, and both need identical treatment.

This is not isolated. PriviNiaDao_AppRoomDatabase_1_Impl has the same problem in its statement bindings, which use letter methods where bindLong, bindNull and bindString belong. AppRoomDatabase_Impl has it in clearAllTables and createOpenHelper. That database class also constructs CategoryDao through an _Impl class whose numbering needs to match the file that actually exists. Probably other DAO files in the package carry the same kind of unclear references, so I'll sweep the data package for any remaining W., Y. or p8 imports.

A test should do more than confirm the build compiles. I want an instrumented Room test on an in-memory AppRoomDatabase that inserts a few EventGroup rows with distinct field values. It should read them back through both query paths and assert every field round-trips, including the boolean flags, the displayFilter list, wrapperId, localOrder and isUserEdited. It should also check that an empty table yields an empty list, and that the Completable and Single paths complete without error.